The calendar code in the month adapter, and its callers, compares days of the week and month indices against bare integers like 1–7 and 0–11. You cannot tell from reading it whether a number means January or February, or whether weekdays count from Sunday, and the same numbers are copied into the activity that builds date strings. I want these comparisons to state which weekday or month they mean, in the form the calendar API itself uses. The app's behaviour must not change. The point is that the zero-based month and one-based weekday conventions are plain to the next reader.

Right now `MonthAdapter` maps the first weekday of the month to a leading-cell offset with a switch on `firstWeekDay` over the cases 1 through 7, producing 0 through 6. A second switch gives days per month over the cases 0 through 11, with February at 28 unless the leap-year test passes. Further down, the code that builds `DateForm` and `DateForm2` treats `curMonth` values 9, 10 and 11 as the two-digit months. These numbers are correct only because `Calendar` uses one-based weekdays starting at Sunday and zero-based months. That is exactly the confusion the comment next to the 9/10/11 check tries to explain.

I'll replace each literal with the matching `Calendar` constant: `SUNDAY`…`SATURDAY` in the first switch, `JANUARY`…`DECEMBER` in the second, and `OCTOBER`, `NOVEMBER`, `DECEMBER` in the two-digit check. They are compile-time ints, so they are legal switch labels, and their values are the same literals, so the compiled logic is identical. I considered other approaches. Shifting months to one-based or computing the offset as `firstWeekDay - 1` would also work, but both change arithmetic that other code probably relies on, and neither documents the convention as directly. `getActualMaximum` could replace the month table, but that is a behaviour change I don't want mixed into a readability pass.

The same 9/10/11 check appears in `CalendarActivity`'s item-click handler, and it needs the same constants so the two places stay in step. `EditActivity` has a similar readability issue with `SDK_INT >= 23`, which reads better as `Build.VERSION_CODES.M`, so I'll fix that in the same pass. I need to check that `java.util.Calendar` is already imported wherever I use it. I also need to confirm that `curMonth` in these files really comes from `Calendar.MONTH` and isn't a one-based value from somewhere else, because then the constants would look right while being wrong.

The edge cases are the values at each end: Sunday and Saturday as the first weekday, January and December, and February in years divisible by 100 but not 400. Tests should fix the output of both switches for all seven and all twelve inputs, including February for 2000, 1900 and 2024. They should also check that the date string for October through December has no padded month, while September still gets the leading zero.